The dialog-showing methods in MainActivity, and in SettingsActivity too, first store a freshly built dialog fragment in a local variable and then show it on the next line. Some of these locals are typed with the support-library DialogFragment, which keeps an extra import around. The aim is to make these call sites shorter and more direct while keeping the shown dialogs and their tags exactly as they are.

In MainActivity, showSocialContactDialog creates a SocialContactDialogFragment with the invitation result and R.drawable.logo_fb, assigns it to a local typed as android.support.v4.app.DialogFragment, and calls show with getSupportFragmentManager() and SocialContactDialogFragment.TAG. The onNext callback builds a PromptUpdateDialogFragment from the user's display name, assigns it, and hands it to showDialog with PromptUpdateDialogFragment.TAG. Neither local is used again, so each one is only noise. The local typed as DialogFragment is also the only reason for that import in the lines I'm touching.

I'll chain newInstance(...) straight into show(...) or pass it inline to showDialog. I'll drop the DialogFragment import, but first I need to check that nothing else in the file still uses that type. Behavior stays the same: the same arguments, the same fragment manager, the same tags, and the same needToUpdate guard. SettingsActivity.showSearchFriendDialog gets the same inline treatment, and other activities probably have similar spots worth a look. There's no new logic to pin down. A compile check and a quick test that the tagged dialogs still appear are enough.